The bean classes in this module are hard to read. They are full of redundant parentheses, stray double semicolons and casts that do nothing. Every throw goes through a chain like (RuntimeException)((Throwable) sneakyThrow0(...)), even where a plain throw of an unchecked exception would do. That noise hides what each bean does: which types it registers, how it creates its instance, and how failures surface. I want these classes rewritten in plain, idiomatic Java. Runtime behaviour must stay exactly the same: the same types, proxies, exceptions and causes.

In ConfigSourcesHelper_Bean, proxy() lazily creates a ConfigSourcesHelper_ClientProxy with a fixed identifier and caches it. The constructor builds the type set from Object and ConfigSourcesHelper, loaded through the context class loader. The create path calls doCreate. Inside it, a RuntimeException is rethrown and any other Exception is wrapped in a CreationException. An outer catch on Throwable passes everything to sneakyThrow0. get() returns the proxy, and toString delegates to Beans.toString. All of that stays. What goes is the wrapping: parentheses around simple expressions, ";;" endings, casts such as (InjectableBean) this or (ConfigSourcesHelper) on the proxy, and the double cast around every sneakyThrow0 call.

Simplifying the throws works because sneakyThrow0 is declared to return RuntimeException while being generic in the thrown type. That means "throw sneakyThrow0(_x)" compiles on its own, and the method throws before anything is returned anyway.

In the inner catch I can throw the RuntimeException directly, and the CreationException with new. Passing either one through sneakyThrow0 only rethrew it unchanged, so callers see the same object. The outer Throwable catch still sits around them. So the new CreationException is handled the same way whether or not it is unchecked, and checked failures from the constructor still escape unwrapped. I am not restructuring the try blocks, because their nesting decides which exception reaches the caller.

Removing the cast in get() relies on ConfigSourcesHelper_ClientProxy being a ConfigSourcesHelper. Removing it in toString relies on the bean being an InjectableBean. The compiler will confirm both. The same cleanup applies to the sibling bean classes: ConfigSourcesValidator_Bean, TestContainerLogFilter_Bean and RunCommand_Bean. In RunCommand_Bean, the comment saying the RuntimeException cast is never reached no longer fits once the cast is gone, so that sentence has to be dropped. The other bean classes not covered here probably need the same pass.

Tests should pin down the behaviour that must not move. A RuntimeException from doCreate reaches the caller as the same instance. A checked exception arrives as a CreationException with the original as its cause. get() returns the same proxy on repeated calls. The registered types still include exactly the listed classes.